The reader subscription classes keep their ProducerScope in a field called callbackFlow, even though it is the producer scope the handler sends into, closes or cancels, not a flow. The name misleads readers about what the handlers do. The field should be named consistently for what it is, in every subscription class, with no change in behaviour.

In CheckForUpdateUpdateSubscription the ProducerScope<ReaderSoftwareUpdate?> field is named callbackFlow. The handler calls trySendBlocking with the created update when a target version is present, and it closes the scope on every path so at most one update reaches the collector. The calls are made on the scope, so callbackFlow reads as if the class held the flow itself. I'm renaming the field to scope. The rename is only worth doing if every sibling follows, so the same change goes into the check-for-update exception handler, the battery handlers (result, exception, device-busy) and the start-session success and error handlers.

Behaviour must stay identical. It is still send-then-close here and in the battery and session success handlers, send without closing in the exception and busy handlers, and cancel with the reader error as cause for the start-session error. Callers construct these classes positionally, probably, but any named-argument use of callbackFlow still needs a look. Existing tests should keep passing as they are.